The SFTP transfer notifications do not work properly. The progress, paused and finished notifications are meant to show "processed/total" counts, and each file line in the expanded view is meant to read as an index, the total and the file name. Instead the counts come out blank, and some of these notifications can throw while being built. The Cancel, Pause and Resume actions also do nothing on current Android versions, so a running transfer cannot be controlled from its notification. The counters and file list should display correctly, and the action buttons should reach the plugin's transfer service.

Several `String.format` calls in `TransferNotificationManager` have broken patterns. The content info in the finished and paused builders is built from `"%" + getDigitCount() + ""`. That produces a bare width specifier such as "%3" with no conversion character, and the formatter rejects it, so building those notifications can fail outright. The paused-state update and the progress update call `String.format("", getProcessedCount(), totalCount)`. Extra arguments are ignored, so the result is an empty string and the counter is silently blank. The inbox line for each file uses `"%0" + getDigitCount() + ""` and has the same missing-conversion problem. The file name passed as an argument never appears in that line.

For the counters I am writing `"%Nd/%d"`, with N from `getDigitCount()`, in the finished and paused builders, and plain `"%d/%d"` in the two update paths that had empty patterns. For the inbox line I am writing `"%0Nd/%d %s"`. The span that follows starts bolding at `getDigitCount() * 2 + 1`. That offset only makes sense if the text before it is a zero-padded index of N digits, a slash, and a total of N digits. `getDigitCount()` is probably the digit width of `totalCount`, so the bold span starts at the space before the file name, which matches the intended layout. The zero padding matters here: with space padding the offset would still line up, but the numbers would read oddly in the list. The content-info counters can keep space padding, because nothing slices them by offset.

The intents are a separate problem. `createCancelIntent`, `createPauseIntent` and `createResumeIntent` build implicit broadcasts that carry only an action and a `sftpservice://` URI holding the transfer id. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so tapping the buttons, or dismissing the paused notification (which is meant to cancel the job), probably reaches nothing. I could restrict the intent to our package instead, but an explicit component is more direct. So I am using the `Intent` constructor that takes the action, the data URI, the context and `SftpPluginService.Receiver.class`. The action and URI stay the same, so the receiver can still tell the three operations apart and find the transfer id. The request codes and `PendingIntent` flags remain as they are.

The file also needs imports for `R` and `SftpPluginService`. Without them the string resources and the receiver class do not resolve. I still need to check that `SftpPluginService.Receiver` exists as an accessible nested class and is declared in the manifest. I also need to check that its `onReceive` handles these three actions and parses the transfer id from the data URI.

Edge cases: if the processed count has fewer digits than the total, the `%Nd` width pads it, which is the intent. If `getDigitCount()` ever returns 0 or less, a width like "%0d" is invalid, so for an empty transfer I should check what it returns. The `filenames` lookups are unaffected, but the index printed is `idx + 1`, so numbering stays one-based.

A test should pin down the formatted strings. The counters should look like "processed/total" with the expected padding. An inbox line should be the zero-padded index, a slash, the total, a space, then the name, with the bold span covering exactly the space and name. Building the finished and paused notifications should no longer throw. The three pending intents should each carry the receiver component, the right action and the `sftpservice://` URI with the transfer id.